The window layout registrar only takes a project-specific consumer type and callback. Callers that hold a Kotlin class and a plain Kotlin one-argument function cannot register a window layout listener without wrapping them first. It should accept those directly.

Right now addWindowLayoutListener takes a ConsumerType describing what the listener receives and a ConsumerCallback to call. It hands both to a ConsumerHandler, loads java.util.function.Consumer through the registrar's class loader, and builds a Proxy. The rest of the code is moving to plain Kotlin Function1 callbacks, such as the dialog and EPG callbacks. So the bespoke types force an adapter at every call site. I change the parameters to KClass and Function1 rather than adding an overload, so there is one entry point. ConsumerHandler then has to accept a KClass and a Function1. That probably means its constructor and the code that checks and forwards the argument type need a look. Any other callers of the old signature must be updated too.

A test should use a fake extension with addWindowLayoutInfoListener and removeWindowLayoutInfoListener. It should check that exactly one listener is registered and that a value it accepts reaches the Function1. After dispose, the same proxy should be removed, leaving the extension's list empty. The activity may be null in that test, so the registrar must not dereference it.